The list cell choice text model's slots are moving from headline, supporting and utility to subtitle, label and caption, to match the design system's naming. The UDS choice example still uses the old names and needs updating so it compiles and shows the intended slots.

In ListCellChoiceUDSExample the ListCellChoiceText is built with three RichText arguments, headline, supporting and utility. Each has a StringLookup string and a list of RichTextAttribute. The parameters on ListCellChoiceText are being renamed to subtitle, label and caption, which is probably happening in another file. Once that lands, this example's named arguments no longer resolve. I map them in order: headline becomes subtitle, supporting becomes label, utility becomes caption. The strings 18496, 18498 and 18500 and their attributes stay as they are.

I could add deprecated aliases under the old names instead. That would keep two vocabularies around, and the aim is to match the design naming, so I rename the call site directly. I still need to check other callers, previews and tests that pass headline, supporting or utility, and make sure the renderer puts each slot in the right position. A preview or screenshot test should confirm that each string shows up in its matching slot.